On the inspection and maintenance inquiry screen, tapping back, filter, state, project or the add button does nothing. Managers can't narrow tasks by state or project, or leave the screen. These controls should respond to taps the same way the equivalent controls do on other list screens.

MaintainInquiryActivity has a public onClick(View) that switches on R.id.ll_left_back, ll_filter, ll_state, ll_project and ll_add. Nothing connects those views to it: the method has no ButterKnife annotation, and llAdd has no @BindView, so that field probably stays null too. The click handling is written, but it is never wired to the views. Other activities that use ButterKnife have the same gap.

I'll keep the existing switch and bind it with @OnClick listing exactly the five ids it handles, and I'll add @BindView(R.id.ll_add) to llAdd. That is simpler than calling setOnClickListener by hand in initData, and it matches how the class already binds its fields. I still need to check that every id exists in the layout, because ButterKnife fails at bind time on a required view that is missing. A test should drive the real screen: tap ll_state, choose a state, and assert that the list filters and tvState updates. It should do the same for ll_project with a project and a template.